On the car model top screen, the combined contents list only appears when all four parts (thumbnails, campaigns, ranking and custom items) come back with at least one row. If any one request fails, returns no body, or yields nothing, the whole screen stays empty for that load, even though the other parts loaded fine. The screen should show whatever parts did load once every request has answered, leaving out only the missing part.

Every response path, whether success, empty body or error, ends by calling createResultContentsList. Today that function returns early unless thumbListItems, campaignItems, rankingItems and customItems are all non-empty. A part whose request errors or returns nothing stays empty, so the guard never passes and the combined list is never built. The early return is really meant to answer "have all four responses arrived?", but it answers that by looking at the data rather than by counting answers. I'll keep a private counter, answeredCount, reset to zero next to the other clears at the start of a load. The guard becomes an increment followed by returning while the count is still below 4. The assembly code after the guard then runs once, on the fourth call, whichever parts are empty.

This depends on each of the four requests calling createResultContentsList exactly once per load, on every branch, including errors. The comment on the thumbnail subscription claims that, but I still need to check the other three request chains. A missing call would stall the list. A doubled call would fire assembly early or twice. The assembly code also probably needs a look to be sure it copes with empty part lists. I'll update the comments to say the list assembles after four answers and that missing parts are skipped. A test should fail one request and check that the other three parts still appear. It should also check that a reload starts counting from zero again.